On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the network type check crashes with a NullPointerException. It should work on these devices without crashing and treat the missing mobile network as simply not connected, so that it can go on to check the other network types.

At the moment the method asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the call throws before any classification happens. The result is then compared with CONNECTED or CONNECTING to decide whether to return MOBILE.

I'll keep the NetworkInfo in a local variable and only read its state when it is non-null, leaving the state null otherwise. A null state fails both equality checks, so the method won't return MOBILE and carries on with the rest of its logic, which I still need to read. I could move to getActiveNetworkInfo instead, but that would change how the method decides between network types, and this fix should stay narrow. I should also check whether the code below makes a similar unguarded getNetworkInfo call for other types, such as Wi‑Fi, which can be null on some devices too. A test should mock getNetworkInfo(TYPE_MOBILE) to return null, then assert that the method does not throw and does not report MOBILE.